Rating bar tracking holds on to every RatingBar it has ever seen. The shared collections are static and never cleared, so bars, and through them their whole screens, stay in memory after the user leaves those screens, and the holding grows as the user moves around the app. I want tracked rating bars released along with their screens. A bar must still have its listener wrapped only once, however many times its screen resumes or however many tracker instances are created, so rating changes are not reported twice.

Right now RatingBarTracker keeps two static ArrayLists. ratingBars holds every RatingBar found under a root view, and trackedRatings holds a TrackedView for each one. collectView adds a bar to both only when isNotTracked reports that the bar is not yet in the list, matching by identity. Because both lists are static and nothing removes entries, each bar is strongly held for the life of the process. Its context and view hierarchy are held with it, so the whole screen stays reachable after the screen is gone.

Clearing the lists on some lifecycle signal would fix the leak, but nothing in this class clearly knows when a screen is finished. Making both lists per-instance is also tempting, but that breaks the guard against wrapping twice. A new tracker built on resume would see an empty list and wrap each bar's listener again, so every rating change would be reported more than once. The deduplication has to stay shared across instances and must not keep the views alive. A static Set backed by a WeakHashMap does both. Membership checks still use identity, because RatingBar does not override equals, and entries drop out once a bar is otherwise unreachable. A set also fits better than a list for a pure "seen already" check.

trackedRatings needs no global view. It only records what this instance collected, so I make it an instance field and let it go with its tracker. I still need to look at the code that reads trackedRatings and confirm it only ever needs the current instance's bars. The helper signatures collectFromRoot, collectView, collectChildren and isNotTracked change from ArrayList to Set. Their parameter names stay as they are.

A test should check that collecting the same root twice, through one instance or two, adds each bar only once. It should also check that once the bar and its root are no longer referenced and garbage collection runs, the shared set no longer holds them. WeakHashMap is not thread-safe, so collection probably needs to stay on the main thread as it is now.